After a reboot, the app is supposed to reschedule the update reminders that are still pending. It now reads the reminder periods from config fields and a ReminderUtil array that no longer exist. The optional and mandatory update periods now come from the Android version-check section of the config. The boot receiver should read them from there so pending reminders come back after a restart.

Right now BootCompletedIntentReceiver checks which reminder flag is set in ReminderUtil's preferences. If OPTIONAL_NOTIFICATION is set, it looks up config.settings.reminder.optionalDays in ReminderUtil.fibonacciDays. If MANDATORY_NOTIFICATION is set, it looks up mandatoryDays. Otherwise indexDays is -1. It then schedules one notification per entry in the range from notifyId up to indexDays, with ids starting at 0. The config model has moved the reminder periods under checkVersion.android, next to the must/newest version strings that SplashActivity reads, as optionalMaxPeriod and mustMaxPeriod. ReminderUtil now exposes the day list as the constant FIBONACCI_ARRAY. So the receiver has to point at those names. The lookup logic itself does not need to change: the index of the configured period in the Fibonacci list still bounds the loop.

I keep using Arrays.asList(...).indexOf. That only works if FIBONACCI_ARRAY is a boxed Integer array and the period fields have a matching boxed type. A primitive int[] would turn into a one-element list and always give -1, so I need to check the declarations. A period that is not in the list gives -1. The code between the lookup and the loop probably guards against that and against notifyId being past indexDays, since Arrays.copyOfRange would throw on a negative range. A test should pin this down. With a config period found in the list and a stored notifyId below its index, the receiver should schedule indexDays minus notifyId reminders. With a period that is not in the list, it should schedule none.